The payment arrangements screen's view binding does not match the layout the screen actually uses. It inflates a different layout and looks up views by ids that payment_arrangements_fragments does not define. So reading its fields (the extension and plan containers, the enrolled blocks, the eligibility views, the arrow buttons, the header images) either fails or finds nothing, and the screen cannot show or update its payment plan and payment extension state. The binding should inflate payment_arrangements_fragments and return the real views from it, so every field the screen reads resolves to the view it means.

Right now PaymentArrangementsBinding inflates R.layout.payment_arrangements. Every getter calls findViewById with a camelCase id named after the field: paymentExtensionContainer, paidLayout, enrolledLayout, eligibilityView, downPaymentButton, and so on. The screen's real layout is payment_arrangements_fragments, and its ids are mostly snake_case: payment_extension_container, payment_plan_container, payment_plan_enrolled_layout, payment_extension_enrolled_layout, unenrolled_layout_container. There are also a few mixed-case ones such as rcvInstallmentEnrollItems, icRightArrow, icPlanRightArrow and tvPaymentExtensionNotEligible. Every getter declares a non-null type. A lookup that finds nothing therefore probably fails as soon as the field is read. At best it hands the screen a null it never expects.

The fix is to point the inflate call and the class comment at payment_arrangements_fragments, then map each field to the id that really exists. I keep the field names as they are, because the screens already read them. Renaming the fields would spread the change into every caller for no gain. The binding is only a thin lookup layer, so only the ids underneath should move.

Some fields name the same view under two roles. paidLayout and paymentExtensionEnrolled both sit on payment_extension_enrolled_layout, and both read its edit_btn. enrolledLayout and paymentPlanEnrolled both sit on payment_plan_enrolled_layout, and both read creation_date. downPaymentGroup and paymentExtensionContainer both resolve to payment_extension_container. In the paid block, paidDateText and paidAmountText map to extended_value and amount_value. In the enrolled block, totalAmountText maps to enrolled_amount and installmentList to rcvInstallmentEnrollItems. enrolledRoot has no separate id in the layout; it is the enrolled plan block itself, so it should simply return that block's root and not do a lookup. The header include follows the capitalisation the layout uses, includeCCAHeaderImagesLayout, which is the same id the account binding uses for its header images.

downPaymentButton and eligibleButton currently claim to be SCMButton. In this layout they are arrow icons, icRightArrow and icPlanRightArrow, which are probably image views. Keeping the SCMButton type would make a cast fail at runtime. I widen both to View, because the screen only needs them to be clickable and visible. Any caller that sets text or uses other button-specific methods on them still needs a look; there may be none. downPaymentLayout and downPaymentAmountText keep their current ids. I should confirm those ids exist in payment_arrangements_fragments, since I am not remapping them.

The view(root, vararg) constructor still ignores the views it is given. I am not changing that here. The extension binding is being taught to prefer views a screen passes in, but this screen seems to rely on lookups by id alone. The bind entry point in the companion stays as it is; only inflate changes which layout it loads.

A test should inflate PaymentArrangementsBinding and read every field, checking that none is null and that each has the expected type. It should pin down the shared views: paidLayout.root is the same view as paymentExtensionEnrolled.root, enrolledLayout.root is the same as paymentPlanEnrolled.root, and enrolledLayout.enrolledRoot is enrolledLayout.root. It should check that downPaymentButton and eligibleButton come back without a class cast error, and that installmentList is a RecyclerView.